The chat message adapter is full of bare numbers: view types 1, 2, 3, 4, 5 and 10, question types 1 and 2, robot answer states 1 and 2, and message states 1, 2 and 4. Only a few Chinese comments hint at their meaning. This makes the adapter hard to read and easy to break when a type is added or renumbered. I want every one of these comparisons and assignments written against the named constants the message model already defines, so a reader can see intent at a glance. Rendering and behaviour must stay exactly as they are now.

Today ChatMessageAdapter registers its layouts with literal ints. Sent text is 1, received text is 2, choice is 3, master text is 4 (with a v2 layout when isStudentView is set), received image is 5 and system notification is 10. bindMessage and bindExtra then branch on helper.getItemViewType() against those same literals. The choice code compares extra.question_type against 2 for multiple choice and 1 for single choice. It builds check boxes or a RadioGroup, toggles their enabled state and collects the selection. The robot peek logic reads and writes item.robotAnswerState as 1 for shown and 2 for hidden. The mask logic reads item.getMsgState() as 1 for shown, 2 for hidden knowledge and 4 for a hidden reference answer.

The problem is purely one of meaning living in the reader's head. The numbers must agree between the constructor, bindMessage and bindExtra, and presumably with wherever MsgWrapper computes its item type. Nothing in the adapter ties them together. A renumbering elsewhere would silently route a message to the wrong binder.

The model side already seems to carry names for these values. MsgWrapper appears to have TYPE_* view-type constants, STATE_* message-state constants and a nested RobotAnswerState holder, and there is a QuestionType class in the msg.type package. So the job is to reference those names from the adapter, with one new import for QuestionType. I could instead introduce enums or an @IntDef annotation. But robotAnswerState, question_type and the view type are plain int fields that feed the multi-item adapter framework and probably come straight from parsed message data. Changing their types would ripple into the model and its deserialisation, which is far beyond a readability cleanup. Keeping ints and swapping literals for constants keeps the change local.

The critical thing to check is that each constant equals exactly the literal it replaces. TYPE_SEND_TEXT must be 1, TYPE_RECEIVE_TEXT 2, TYPE_RECEIVE_CHOICE 3, TYPE_RECEIVE_MASTER_TEXT 4 and TYPE_RECEIVE_IMAGE 5. TYPE_SYSTEM_NOTIFICATION must be 10. SINGLE_CHOICE must be 1 and MULTIPLE_CHOICE 2. RobotAnswerState.SHOW must be 1 and HIDE 2. STATE_SHOW must be 1, STATE_HIDDEN_KNOWLEDGE 2 and STATE_HIDDEN_REFERENCE_ANSWER 4. I still need to open MsgWrapper and QuestionType to confirm this. The question_type checks matter most, since that value probably comes from server data.

The fall-through paths must keep their current shape. A question_type that is neither constant still gets the single-choice label in the header and builds no option views. A message state other than shown, hidden-knowledge or hidden-reference-answer still gets empty mask text. Because the comparison is "not equal to shown", it also still sets the mask visible. A robotAnswerState that is neither shown nor hidden still falls through to the click-to-peek setup. The encoded format strings passed to ConstantDecoder.decode and VibrateUtils.xorDecode stay untouched. The two Chinese comments stay beside the question-type checks they describe.

For tests, I would pin the constant values against the old literals, so a later renumbering fails loudly. I would also want an adapter test per view type: each registered type should map to the expected layout, including both master-text layouts depending on isStudentView. Choice rendering needs coverage too: a multiple-choice extra should yield check boxes, a single-choice extra a RadioGroup, and collectSelection should return the right indices for each. The mask and peek paths should give the same visibility and text for each state value as before.